The profile removal view model no longer builds. It calls helpers, LiveData methods and project types under names that the Kotlin runtime, AndroidX lifecycle and our own subscription, profile and device modules do not expose, and its listener overrides no longer match ProfileManager.ProfileListener. It needs to compile and run against those APIs as they are today, with the same behaviour: the combined loading state, removal progress, licence refresh and the filtered licence list. Until then, the screen that removes a profile, and the modules that build with it, cannot ship.

Today the class leans on calls whose names mean nothing to the compiler. Null checks go through X7.r_2.g, equality through X7.r_2.b, and a not-null expression check through X7.r_2.f. LiveData is read with f() and written with p(). Flows become LiveData through FlowLiveDataConversions.c(flow, null, 0L, 3, null). None of these names exist on our current classpath, so the file fails before anything runs. The intent behind each call is clear from the argument names and messages, so I can map each one to its real API: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, getValue, setValue and asLiveData. The trailing arguments to c look like the default context and timeout with a defaults mask, so the single-argument asLiveData should behave the same. That is probably true, but I still want to confirm it against the lifecycle-livedata version we build with.

The second part is our own API drift. ProfileManager.ProfileListener now declares onImageUpdated, onRemoveResult, onProfilesUpdated and onRemovingChanged, so both anonymous listeners have to override those. The bodies and the dispatch stay the same. The licence callback still maps a null error to Done and anything else to an error state, and the profile callback still refreshes only when the profile id matches. The owner check calls getOwnerProfile, the bundle app type is AppSummary, and the copy helper on SubscriptionBundle is copy$default with the same argument list and mask, 2031615. The error variant of LoadState is now LoadState.LoadObserver. That name is unclear to me, but LicenseViewModel is being moved to it the same way, so I follow it and leave the comments that speak of Error as they are.

I could add local shims named like the old helpers, or keep a thin adapter over the listener. That would hide the drift rather than fix it, and the sibling files are being moved onto the real names anyway: SettingsViewModel, LicenseViewModel, ProfileRemoveViewModelFactory and the Kotlin device view model. Using the real names everywhere keeps them consistent. The factory also drops its two creation-extras overrides, which relied on unresolvable types, and this class's constructor does not depend on them.

One point in the constructor needs care. The null check on application currently runs before super(application), which Java rejects, so it has to move after the super call. The consequence is that a null application reaches AndroidViewModel before our check fires. That is acceptable, because the factory already checks it first.

There is one change in what a call reads. getAvailableProducts used DevicesRepository.instance.getDevicesFlow(), and that call no longer resolves. I point it at DeviceManagerV2.INSTANCE.getAllDevicesFlow(), as getSubscriptionProducts and ProfileRemoveDeviceViewModel do. Whether the two device sources carried the same list still needs a look at the device modules. Other files in the module also probably reference the renamed listener methods and LoadState variant, so those need a check too.

For tests, I want to pin down the combined-state priority: Idle wins over Loading, Loading over the error state, and the error state over Done. When an error source is present, its own state, with its DataError, must reach observers. The licence callback should post a ProfileRemoveState with the started flag from onRemovingChanged and with the ended flag plus the error from onRemoveResult. getLicenses must drop the password manager app from every bundle and hide the iOS security bundle when both iOS bundles are present. updateSession should branch correctly on the owner profile id, including when the profile is null.